The XmlHelper serialization tests never close the output streams they write to. Output can stay unflushed and file handles stay open until the JVM exits. Any exception is printed and then swallowed, so a test passes even when serialization fails. The tests should release their files and report a failure when something goes wrong.

Each of the three tests opens a PrintStream over a FileOutputStream and hands it to XmlHelper. The first test wraps it in an anonymous PrintWriter, the second passes the stream directly, and the third wraps it in a StreamResult for transform. Nothing is closed afterwards. A PrintWriter buffers, so the serialized document may never reach the file, and the handle leaks. The catch blocks only call printStackTrace, so a failing parse or serialize still counts as a green test. The comment about the stream never being closed describes this flaw instead of the intent.

For the first test I keep a named PrintWriter and close it after serialize. Closing the writer flushes it and closes the underlying PrintStream. In the other two tests I close output after the call. I could use try-with-resources, but calling close after the serialize call keeps the edit small and matches the style already there. A stream is still left open if an exception fires first, but in that case the test now fails. In each catch I add Assert.fail with the exception text. I still need to check that Assert is imported. I also rewrite the first test's comment to match the new behavior.